The home-screen test takes its snapshot too early. It waits only for the two top icon slots and for the grid view to exist, not for the grid's own icons. The saved picture can still show loading placeholders in the grid. The snapshot should be taken only once every served icon on the home screen is showing.

Right now the test settles on three things: the two top `ImageView`s show a `BitmapDrawable` whose pixel at (1,1) is not the placeholder grey, and `gridView1` is non-null. A grid that exists but has no children, or whose child icons are still placeholders, passes that check. So the snapshot can miss the grid. I want the wait to require exactly two grid children, each showing a served icon, along with both top slots. To do that, `icon` has to accept any `View` rather than an activity and an id, because the grid children have no ids I can look up. The grid's null check has to stay ahead of `getChildCount`.

The `png` helper in `Host` is used only by the test class, so I'm moving it there. Then `Host` can drop the Bitmap, Canvas, View and FileOutputStream imports it no longer needs. The `File` import stays because `Host` still uses it elsewhere. The outcome to pin down is that `Host.settle` returns only after all four icons are real bitmaps.